Server timestamps sometimes come back as wrong dates, or fail to parse, when several section caches load together on background threads, as the payment screen does with its two sections. Parsing the same timestamp text should always give the same time, whatever the thread.

Right now parseTimeMillis calls INSTANCE.dateTimeFormat.parse directly. That formatter is a SimpleDateFormat shared by every caller, and SimpleDateFormat keeps mutable state while it parses. When two parses overlap, one can corrupt the other, which gives a wrong millisecond value or an exception. A ParseException or NullPointerException is caught and turned into zero, and zero cannot be told apart from the epoch. I can't see which other helpers may also be called from many threads, so that still needs a look. This fix covers only the path the section caches use.

The smallest fix is to synchronize on INSTANCE.dateTimeFormat around the parse. Other users of that object could take the same lock later. A ThreadLocal or a per-call formatter would mean reworking how the shared INSTANCE holds its formatters. I'll update the constructor comment so it says that parseTimeMillis holds its parser while it parses. The test should run eight threads, each parsing the same string many times, and assert that no result differs from a single-threaded parse.